The Oracle SQL splitter mishandles ordinary scripts. Any "|" character, such as the "||" concatenation operator, is treated as a line break. A script whose last PL/SQL block ends with a "/" line and has nothing after it throws ArrayIndexOutOfBoundsException. Text that follows a "/" line loses the semicolon that ended it. Oracle scripts with procedures, packages and string concatenation should split into correct statements without crashing, so they can be run as written.

Two places in SplitOracle use the character class "[\r|\n]". One is the deprecated splitSQL; the other is remove, which splits text into lines. Inside brackets the "|" is not alternation. It is a literal pipe, so remove also breaks on every "|", and splitSQL also breaks after a ";" followed by "|". Oracle code uses "||" all the time, so lines get cut in the middle. The class should be "[\r\n]". In remove, "\r\n" still gives an empty entry between the two characters, and the existing empty check skips it. Only the comment needs to drop the mention of "|".

The block handling has two problems. When a piece contains "/\r\n", it is split on that marker and datas[1] is read at once. String.split drops trailing empty strings, so a "/" line at the very end leaves only one element and the read throws. The other branch, which keeps a following CREATE OR REPLACE in add, reads datas[1] the same way. I will guard both reads by length and fall back to an empty string, and also guard datas[0] in case the piece is only the marker. The text that goes on into add came from an earlier split at ";", so its terminator is gone. I will put ";\r\n" back after it, but only when there is text to carry. Otherwise add stays empty and I do not invent a stray semicolon.

A test should cover an Oracle script with a "||" expression, and one that ends right after a "/" line. The first must stay one statement. The second must not throw. A third case needs a statement after a block, to confirm that its semicolon is restored. It is probably worth checking whether other splitters use the same bracketed pattern.